The GUI tests each carry their own copies of the same helpers. They all write a variant of the engine's sync.xml, click menu items, find components inside a dialog and answer file choosers and message boxes. The copies have already drifted apart. One test recovers from a dialog it did not expect by closing it so the action can return. Another simply times out and can leave a modal dialog open, which blocks later tests. I want one shared, robust way to drive and answer dialogs that every GUI test uses. The simulator tests should keep checking exactly what they check today.

In the simulator test, `open` reads sync.xml and applies two replacements inline. It adds a clock guard and an invariant on Sent, then writes the result as clocks.xml. For dialogs, the test keeps a private set of helpers. `showing` snapshots the visible windows. `answer` waits for a new showing `Dialog` that contains a component of a given class, acts on that component on the event thread, and waits for the dialog to close. `find` walks the component tree. `choose` fires an action through `invokeLater` and then answers the `JFileChooser`. The bad-trace check takes its own snapshot, calls `choose`, and then answers the `JOptionPane` against that earlier snapshot.

The main-window test and the verifier test each have their own `write`. The main-window test also has `click` and an `answering` that is built differently. It runs the action synchronously on the event thread while a separate "user" thread answers the modal dialogs in order. If an answer fails, that thread keeps disposing leftover dialogs until the action returns. The simulator version has no such recovery. If its chooser never appears, the wait throws, but the queued action can still raise a modal dialog later and leave it up for the next test. That difference is the real cost of the duplication.

So I am moving these helpers into the shared `App` test utility and using the main-window design as the base, because it is the one that cleans up after itself. One design question is how an answer decides which dialog it belongs to. The simulator matches by the kind of component inside the dialog. The main-window test just took the next modal dialog. A predicate over the dialog's container, paired with an action on that container, covers both styles. A file-chooser answer can then be a ready-made value built from a path, and a message-box answer can test for a `JOptionPane` inside the dialog. The shared `find` takes a third argument, which these calls pass as null.

The bad-trace case shows the benefit. Loading the bad file first opens the chooser and then the error message, both from inside one action call, and the nested modal loops keep that call from returning until both dialogs are gone. With the shared helper I pass both answers to a single call, and the snapshot of existing dialogs is taken once before the action runs. The message answer now receives the dialog itself, so it can hide the dialog directly instead of looking up the pane's window ancestor. Save and load become one call each, and the action runs synchronously instead of through `invokeLater`. The separate `firstAction` step in between stays as it is. In `open`, the inline file writing becomes a call to the shared `write` with the same two replacement pairs, so clocks.xml should come out byte for byte the same.

After the move, the simulator test no longer needs the imports for `Container`, `Dialog`, `Window`, `Consumer`, `Collectors` or `JFileChooser`. The other two tests drop their private `write`, `click` and `answering` and use the shared ones in the same way. The waits keep their 20000 ms limit, and the user thread is joined for up to 60000 ms. If an answer fails, the helper rethrows it as an `AssertionError` so the test reports the real cause.

The existing assertions are what pin this down, and they should pass without any change. Saving the trace writes a 4-line file. Loading it back restores three rows with the current step at index 2. A file that is not a valid trace produces a message containing "not a valid trace" and leaves the rows unchanged. I also want a failing answer to end with an assertion error rather than a hung event thread, which is the point of moving to the shared helper.